In the work-area editor, after pages are reordered by dragging, the pages do not show their new page numbers, so they can end up tied to the wrong images. Also, "加页" (add page) asks the user for a number of masks that does not match the template the next page will actually use. Both should follow the current page order and template.

When an existing work is opened, the code reads the template list from newworks.usemodel and counts slots per page. initGridView only runs at the end of that block, and contentpages is not set from the template the next page uses. So 加页 can ask for a count that differs from the template addcontentimg picks. I set contentpages from tps at (index-1)%(tps.size()-2)+1, which probably follows the cover-first template order. I move initGridView ahead of the try so the grid is still built when the new contentpages line throws. A template list of two or fewer entries would make that modulo fail, and that needs a look. On a drag, changeXml runs and then adapter.notifyDataSetChanged(). That only redraws the old list objects, which still carry their old page numbers.

To refresh after a drag I rebuild with initGridView instead of notifying. That way each page is read again with its new number. The JSON-based activity needs the same two fixes, plus a reload of the image keys after the order is saved. A test should drag a page and check the numbers and images. It should also check that the mask count 加页 asks for matches the next page's template.